SuspendTask4 waits on a holder's state through a generic helper and a generic stream filter. These should use the project's standard state-observation flow and its matching predicate step, so the two waits behave consistently with the rest of the codebase.

In both suspension points, for label 1 and label 2, the block builds a stream from a StateReader over a ValueHolder. The reader takes index 0 in the first wait and 1 in the second. Today that stream comes from Helpers.observe, and the predicate is a StreamFilter built with arguments (2, null, 4) or (2, null, 5). Both go to CoroutineHelpers.first, which suspends until a matching value appears. I want the stream produced by snapshotFlow and the predicate to be a FlagStep, keeping the same constructor arguments. I am swapping the types directly rather than adding a wrapper around Helpers.observe, because a wrapper would keep the old observation path alive.

Everything around the waits stays as it is: the null-page early return, the receiver assignment, the label updates and the suspended check. I still need to confirm that FlagStep takes the same (int, nullable, int) shape, and that CoroutineHelpers.first accepts the flow snapshotFlow returns. A test should drive the holder's state and check that each wait resumes only once its condition holds. It should also check that a null page returns unit without scrolling.